The binding classes, this booking audio recorder binding among them, look up view ids through R.ViewIds, which is a nested class of the app's R. The standard Android resource class that holds view ids is R.id, and that is also where the dataBinding tag key lives. These binding classes should reference ids through R.id, like ordinary Android code. Then they will compile against the R class the build generates, and they will stay consistent with the other bindings being moved over at the same time. The slot numbers and the tagging behaviour must not change.

Right now this binding's static block fills the viewsWithIds SparseIntArray by mapping each view id to a slot index. There are entries for slots 3 through 27, starting with constraint_booking at 3 and ending with gl_end at 27. Every key is read from R.ViewIds. The constructor also tags the root view with this binding under R.ViewIds.dataBinding, and after that it calls invalidateAll(). The comments in the file matter here. Each id needs its own slot below 28. The keyed tag is separate from the plain setTag(null) calls. The invalidateAll() call has to stay last.

The problem is the container these ids come from. Android puts view ids in R.id, and the databinding tag key is expected there too. R.ViewIds is an unclear name and does not follow the usual structure. Code that depends on it only works if that nested class exists. Other bindings are being moved from R.ViewIds to R.id at the same time: BookingFormBinding, NotificationsBinding, SessionsListBinding, GuestUserCardBinding and MyCoursesBinding. This file should follow them so the codebase uses one convention.

The fix is mechanical. I replace the R.ViewIds qualifier with R.id on every key and on the dataBinding tag. Some sibling files import the nested class as ViewIds and refer to ids unqualified. For those, the import turns into a plain import of R, or it is dropped where R is already imported. In this file the references are already written as R.ViewIds.x, so rewriting them to R.id.x is enough. I will still check the imports here and remove any leftover import of R.ViewIds. I could add an alias or a static import to keep the call sites short, but that would keep the odd container name around. Spelling out R.id directly matches the other files.

Edge cases are about keeping things exactly as they are. The slot indices must stay the same, because the constructor casts by position. Moving an id to a different number would put the wrong view in a field or cause a ClassCastException. Every identifier here needs a matching entry in R.id. These include constraint_booking, timer_progressBar, textChooseCorporation, layoutOptions, btnCompany, btnProject, textChooseCompanyRequired, layoutCompany, rv_companies, btn_book_instant, gl_start, gl_end and dataBinding. Some of them, such as purpose_actions_lay, tv_writing, tv_vn, textChooseCorporation, gl_start and gl_end, are used by other bindings too. R.id is a flat namespace, so they resolve to the same value everywhere, and a duplicate name across layouts is expected here. The dataBinding key has to be the same value other code reads when it fetches the binding back from the view.

Other files also have to change. Every remaining reference to R.ViewIds in the project needs moving, including files not covered by this batch. After that I need to check whether R.ViewIds can be deleted or whether something still depends on it. Anything that reads the tag, such as a lookup helper calling getTag(R.id.dataBinding), must use the same key. Otherwise bindings stored on views would no longer be found.

A test should inflate the booking audio recorder layout through this binding. It should then check that each field points at the view with the expected id: for example, that rv_companies is a RecyclerView and btn_book_instant is the expected button type. It should also check that root.getTag(R.id.dataBinding) returns the binding instance. At minimum, the project has to compile with no references to R.ViewIds left, and a smoke inflation of each changed binding should complete without cast errors.